In the home fragment, `newInstance` and the web view setup assign objects to local variables that are used exactly once on the very next line. These redundant locals add noise. The wanted outcome is the same behaviour with the objects passed or returned directly, so the code reads more cleanly.

Right now `newInstance` builds a `HomeFragmentNew` into a local called `fragment` and returns it on the next line. Likewise, the web view setup creates an `X5WebChromeClient` into a local that is used only once, to call `setWebChromeClient`. Neither local is read anywhere else, so both are just clutter. Inlining them matches how the neighbouring calls are already written: `setWebViewClient` and `setDownloadListener` take freshly constructed objects directly. I'm not touching the constructors, arguments, casts or call order, so behaviour stays exactly the same. The chrome client is still built with the activity cast to `ZentariaActivity` and `null`, and it is still set before the web view client.

I leave the other oddities nearby alone to keep this purely cosmetic. For example, `finalUrl` is computed but the log prints `initUrl`. There is no new logic to test, and an existing check that the fragment instantiates and the web view gets its clients is enough.